In the bargain store list dialog, tapping a second store's phone number shows that store's number as the dialog title. But pressing "呼叫" dials the first store the user ever tried to call in that dialog. The dialog should always dial the number it currently shows. Otherwise customers end up calling the wrong store.

The call-confirm dialog is built lazily the first time a number is tapped and is reused after that. On each call only `setCustomTitle(telephone)` and `show()` run again. The keep listener is an anonymous class created inside the `confirmDialog == null` branch, and it builds the `tel:` URI from the `telephone` it captured at that moment. Every later call therefore updates the title but still dials the first number.

I could rebuild the dialog or reset the listener on each call. I'll keep the reuse, as the existing comment describes. Instead I'll store the current number in a field, `callTelephone`, assign it just before the title is set, and have the listener read that field when it is clicked. The same bug probably exists in the store service detail screen, so I'll fix it there the same way. There the title was also set only once, so it moves out of the creation branch too.

The empty-number guard still returns before the dialog is touched, so the field never holds a blank number. A test should tap two stores in a row and check that the `ACTION_CALL` intent carries the second store's number and that the title matches it.